The image helper class is hard to read and maintain. Its constructor takes a parameter called `i`, the render and cache methods all take a parameter called `str`, and the loading placeholder is a bare integer literal, 17170445. Someone reading it cannot tell which argument is a URL, a file path or a cache key, or what that number means. I want the names and the placeholder to say what they are, so callers and maintainers understand the class without digging. Loading, caching and fallback behaviour must stay exactly as they are now.

Right now the class builds a `DisplayImageOptions` in each of its two constructors and sends all rendering through one shared `ImageLoader` and an `AnimateImageLoadingListener`. The constructor that takes an argument uses it for both the empty-URI image and the load-failure image. The no-argument constructor uses `R.drawable.ic_loading` for an empty URI and `R.mipmap.default_bg` for a failure. Both show the resource 17170445 while loading. `renderPhoto` skips a null view or an empty string. It sends any string that contains "http", in any letter case, to `renderPhotoByUrl`, and everything else to `renderPhotoByPath`. That method builds a file URI with `Uri.fromFile` and decodes it before passing it to the loader. `removeCache` clears the given key from both the memory cache and the disk cache.

None of this is broken. The trouble is that the names carry no meaning. `i` is really the default image resource. `str` means a URL in one method, a path in another, either one in `renderPhoto`, and a cache key in `removeCache`. The comment on `removeCache` already warns that the key must be the URI the image was shown with, not the raw path, and a parameter called `str` works against that warning. So I will rename by role: `defaultImageRes`, `url`, `urlOrPath`, `path`, and `uri`. The name `uri` for the cache key matches the comment.

For the literal, I will use `android.R.color.transparent` in both constructors. That is probably the framework id that 17170445 stands for. I still want to confirm the value matches before relying on it, because the loading placeholder must not change. Using the framework symbol is better than a local constant with a made-up name, because it ties the number to its real source.

I considered going further: merging the two constructors, making the no-argument constructor delegate to the other, or changing how `renderPhoto` tells URLs from paths. I am leaving all of that alone. The two constructors differ on purpose, since the no-argument one uses different empty-URI and failure images, so delegating would change behaviour. The "http" check is current behaviour that callers may depend on, and changing it belongs in a separate discussion. This task is naming only.

Renaming parameters does not change any method signature that callers see, because Java binds arguments by position. So no other file should need to change. I will still do a quick search for reflection or named-argument use from other JVM languages, and I expect to find none. The method bodies keep the same order and the same calls. The null checks, the `TextUtils.isEmpty` guard, the `toLowerCase().contains("http")` test, and the `Uri.decode(Uri.fromFile(...))` path stay exactly as they are.

A test should confirm that nothing observable changed. The loading placeholder id should equal 17170445 in both constructors. The failure and empty-URI images should be the ones each constructor sets today. `renderPhoto` should still send mixed-case "HTTP" strings to the URL branch and other strings to the path branch. It should still do nothing for a null view or an empty string. A path containing characters that `Uri.fromFile` would escape should still reach the loader in decoded form, and passing that same decoded URI to `removeCache` should clear the entry.